The activity classes in this app still look up their views with explicit casts on every findViewById call, such as casting the result to a Button, TextView, ImageView, LinearLayout, RelativeLayout, EditText or CanvasView. With the current SDK and support libraries, findViewById is generic, so these casts are redundant. They add noise and draw lint "redundant cast" warnings across the project. The cleanup is wanted so that view lookups read plainly and the warnings go away. It covers both the activity's own views and those inside dialogs, and the behaviour of every screen must stay the same.

In NormalSentence, onCreate looks up a number of views and casts each result explicitly. These are the ad container layAd, the text views tvface1 and tvface4, the buttons btnmore, btnnext, btnprev and btnback, the image views imgletter, imgobj, d1 and d2, and the custom canvasView. The parental dialog setup does the same for tvque, rl, edans, btnsub and btncancel, all fetched through parentdialog.findViewById. The exit popup does it again for lsexit, likeus, yes, no, the dialog-local btnmore and adcontainer.

Each of those casts is redundant. Since API 26, and in AppCompatActivity and Dialog, findViewById is declared as a generic method returning T extends View. The compiler infers T from the assignment target, whether that target is a field, a local variable or a final local. The casts only duplicate information that the declared type already carries, and lint flags every one of them.

The fix I want is to drop the cast and keep the call exactly as it is. I do not want to introduce view binding, a helper lookup method or a base class, even though the same pattern repeats across MainActivityboth, MainActivitycursiveboth, SmallLetter and other activities. Any of those would be a structural change. This should stay a mechanical, behaviour-neutral cleanup that is easy to review. I am also leaving the cast on getApplication() to GADMaster in the sibling activities alone. getApplication is not generic, so that cast is still required.

There is one edge case to think through. Removing a cast moves where a type mismatch would fail. Before, a wrong layout type failed with a ClassCastException at the cast. Now it fails with a ClassCastException at the inferred checkcast on assignment, which is the same site in practice, so nothing changes at runtime. I need to make sure every target has a concrete declared type, because inference needs one. Every local here is declared with its type, such as final TextView tvque, RelativeLayout rl, Button btnsub and LinearLayout adcontainer. The fields are declared elsewhere in the class and presumably have matching types. I should check that none of those fields is declared as plain View while code relies on a subtype. The dialog-local btnmore shadows the field of the same name. That is already the case today and I am not changing it. The compile SDK and the AppCompat version also need to support the generic signature, and they probably already do, because other activities are being cleaned up the same way.

This change touches several activities. I have to apply it consistently in the ones I can see and in any others that still cast, so the lint warnings disappear project-wide instead of being half-fixed. Nothing else needs to change. No layouts, IDs or resources are involved, and the ad setup and listeners stay as they are.

No behaviour changes, so a test should only pin down that nothing regressed. The project has to compile cleanly with no redundant-cast lint warnings left in these files. An instrumentation smoke test that launches NormalSentence and opens both the parental dialog and the exit popup would confirm that every lookup still resolves to the expected view type without a ClassCastException.